The supplier in ProviderSupplier3 still dispatches to helpers inside third-party libraries (Balloon, NavDeepLink, WorkContinuationImpl) for kinds other than the IDMainFragment case. It should handle only the app's own case. The libraries already run their own logic, so these calls should not come from app code.

Right now the switch on `type` has four routes. Case 0 casts `target` to Balloon and calls `Balloon.q`. Case 1 builds a value from the IDMainFragment's activity context, or returns null. Case 2 casts to NavDeepLink and calls `NavDeepLink.i`. The default casts to WorkContinuationImpl and calls `WorkContinuationImpl.a`. Those three static helpers have unclear names and are probably private lambda bodies of the libraries. Reaching into them ties this class to library internals that can change without notice, and the libraries already supply their own lambdas.

I'll keep case 1 exactly as it is. I'll drop cases 0 and 2, so they fall to the default, and have the default return null with a short comment saying why. A narrower fix would keep the casts and just guard them, but that still depends on those helpers. Any code that builds a ProviderSupplier3 with type 0, 2 or another value now gets null, so those call sites still need a look. They are probably the other files changing alongside this one. A test should check that type 1 behaves as before and that types 0, 2 and 3 return null without throwing.